When the camera cannot give the exact requested resolution, captured video frames come out wrong. The capturer labels every frame with the width, height and stride the caller asked for, not the preview size the camera actually chose. The NV21 data is then read with the wrong layout, so frames look sheared or garbled. Frames should carry the camera's real preview dimensions. Also, stopping a capturer that was never started should return cleanly instead of acting as if a capture thread were still running.

Right now startThread copies getDesiredWidth and getDesiredHeight into final locals. The worker thread uses those values for the plane stride and for the buffer's width and height. Where the camera is configured, though, we call cameraParams.setPreviewSize with previewSize.width and previewSize.height, and that may be a nearby supported size rather than the desired one. The byte array from the preview callback follows the camera's size, so any mismatch makes every frame inconsistent with its own metadata.

I'll make the size instance state, frameWidth and frameHeight. startThread seeds them from the desired size as a fallback, and the camera setup overwrites them with previewSize right after setPreviewSize. The thread reads the fields, not captured finals, so it picks up the real size. The order probably is that startThread runs before the camera is set up, and I need to confirm that, or the desired values could overwrite the chosen ones. One alternative is reading the size from the camera parameters on every frame, but getParameters on each frame is costly. I'd rather record the size once, at the point where we choose it.

Separately, threadStopped starts out false, which probably makes a stop before any start wait for a thread that never existed. It should start out true. startThread already resets it to false.

The tests should request a size the camera can't match, such as 400x300. They should check that the frame's width and height equal the camera's preview size, and that a Y sample at a known row and column decodes correctly, which would fail if the stride were wrong. A second test should construct a capturer and stop it without starting it.